The student attendance sheet breaks in three situations. If it is opened before any class sections are cached, it can crash on the unset class list instead of opening empty; the classes should simply show up the next time it is opened. A teacher with no class mapping never sees their own class, even though it is added behind the scenes. And tapping select-all (present or leave) or Submit on a sheet whose student list failed to load crashes, on both the student and the staff sheet, when it should do nothing.

Today `classList` is declared without a value and is only assigned in `onCreate` when `myDatabase.getClassSection()` has rows. When the cache is empty, `MainActivity.getClassSectionDetail` starts a fetch and the field stays null until `getClassMapping` assigns it. Any use of the list before then, probably the adapter or the `add` in the mapping callback, hits a null. Starting the field as an empty `ArrayList`, as `c_list` already is, makes the first open show an empty list rather than crash. The fetch should have filled the cache by the next open, which then shows every class. I am not adding a wait for the fetch or a refresh when it ends. An empty first screen is enough.

In the no-mapping branch of the mapping callback, the teacher's own class and section come from `sessionManager` with "#" as both names, and go into `classList`. But that path never bumps `count_class` and never calls `getAdapter()`, so the row never appears. The mapped branch probably does both. I will mirror that here, incrementing `count_class` and rebuilding the adapter, so the own class shows as "# - #" and can be opened like any other.

`attendenceTakenAdapter` is set only once a sheet has loaded. Submit goes through `attendenceSelectAll.getSelectAll(true)` into `getSelectAll`, which calls the adapter directly. The select-all status loop ends with `attendenceTakenAdapter.notifyDataSetChanged()`. Both crash when loading failed. A null check in those two places keeps the status loop harmless, since it only walks `attendenceSavingDataArrayList`, and makes Submit a no-op until a sheet loads. I could disable the buttons until loading succeeds instead, but a guard is smaller. `EmployeeAttendenceActivity` has the same two calls and gets the same guards. The comments near Submit, the `onCreate` note on `classList` and the no-mapping branch need updating to match.

The tests should cover each case. First, clear the class sections, sign in, then restore them. The first open should list zero rows and the second the full count. Next, a teacher with an empty `class_id` and no subject permissions should find a last row reading "# - #", and opening it should list students. Last, with the server stopped, opening a class on the student sheet should show the server-error dialog. Tapping a select-all button and Submit afterwards should leave the activity unfinished. The staff sheet gets the same check.